The Robolectric tests spell out GameplayActivity's level extra key as a raw string in several places. If that key is ever renamed, the tests break or silently pass a wrong extra in several spots. The key should be defined once for all tests, and nearby test code tidied.

Right now LevelSelectTest writes "br.net.velnovio.pf913.EXTRA_LEVEL_NUMBER" inline in two assertions. One checks that opening a level starts GameplayActivity with level 11. The other checks that dismissing how-to-play starts it with level 0. The Game helper repeats the same literal when play builds its intent. The activity keeps the key private, so the tests can't reference it directly. One option is to widen its visibility in the activity, but that changes production code only to serve tests. Instead I put a single documented constant in the shared Game test helper, next to ROWS and KEYS. Game.play and both LevelSelectTest assertions then use it.

LevelSelectTest probably needs a static import from Game for this, so I should check the import block. The assertions keep the same expected values, 11 and 0, and the same -1 default, so the behaviour under test doesn't change. While I'm in these tests, GameplayTest has a fully qualified android.widget.TextView cast, which becomes a normal import.